The CYLENO message classes (BlockOB, AceeptOB, SupplyOB and the others) map to XML inconsistently. A few fields are annotated, and the rest go through getters and setters, so a header can appear twice. Each field should map to exactly one element, named after the field, so the XML stays stable across accessor renames.

Right now these classes use JAXB's default access type. The header fields carry @XmlElement, and their public getter and setter pairs are also picked up as properties. That probably gives a second element for SourceNode and the other headers, or a duplicate-name error at context creation. The unannotated fields also take their element names from the accessor names rather than from the fields. The class comments even describe this accessor-based mapping, so a harmless getter rename changes the wire format.

I'll put @XmlAccessorType(XmlAccessType.FIELD) on each class. The alternatives are @XmlTransient on every header getter, or moving the annotations onto the accessors. Both touch far more code and stay fragile. serialVersionUID is static, so field access leaves it out. The comments in every message class need rewriting, and the remaining classes need the same annotation. A test should marshal each class and check for one element per field, with the expected names, including Date fields.